Several saver cases in the widget content lambda still pull their values out of the state holders' internal fields, such as a date state's value holder and range field, a sheet state's nested value, and a list state's scroll position internals. These break whenever those internals shift. The saved values should come from each state's public accessors, so that state save and restore stays correct.

Right now the date-picker saver builds its five-element array partly from internals. It reads the displayed month from `((y0.z_2) state.e.getValue()).e` and takes the year range straight from the field `state.a`, then stores `range.o` and `range.p`. The sheet case casts `t5_2.d.g.getValue()` to `SheetValue`. The list-state saver reads `listState.e.b.g()` and `listState.e.c.g()` for the first visible index and the scroll offset. Each of these leans on field layout and unclear names, so it breaks quietly when that layout moves. Meanwhile the real objects already expose `getDisplayedMonthMillis`, `getYearRange`, `getCurrentValue`, `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`.

I'm switching to those accessors. For the year range I wrap the result with `rf.b_2.of(...)` so the range still exposes `o` and `p`, and entries 2 and 3 keep the same meaning. Entries 0 and 4 still come from `state.b()` and `state.a()`. I should check that `rf.b_2.of` exists and preserves the endpoints. I also need to confirm that `t5_2` and `z.p_2` carry a `real` delegate. A test should save and then restore each state and check that the month, year range, sheet value, index and offset all round-trip unchanged.